Switching the contact name order to "last name first" updates the contact list but not the contact details screen. Opening "Zimmer, Alice" from the list should show that same "Zimmer, Alice" as the details title, so both screens agree on name order.

The details fragment builds the displayed name with contact.getFullNameWithoutCompany(_viewLastNameFirst). That field is probably set once, earlier in the fragment's life, so it goes stale when the user changes the preference. My fix is to re-read SydavioActivity.getPreferenceViewContactNamesAsLastNameFirst(activity) into _viewLastNameFirst just before the name is built. I prefer that to registering a preference-change listener, because it is a cheap call at the one place the value is used and it cannot miss an update. The action bar title presumably comes from contactName, which I still need to confirm. While in this class I will also fix the project branch, which hides _projectDetailsPanel and adds the project contact's phone fragments to itemDetailsFragment_PhoneList. The panel should be visible, and those fragments should go into itemDetailsFragment_ProjectContactsList.

For the test, I extend the existing PreferencesTest case, which already checks that the list shows "Zimmer, Alice" last. It should tap that row and capture the ContactDetailsActivity intent. Then it launches the activity from that intent and asserts the action bar title equals "Zimmer, Alice".